The welcome screen no longer lines up with the rest of the app. The shared API and the OAID helper now use new names for the ad/cover request and the SDK start call, so the splash code still calls the old ones. Separately, the animated splash never learns how long its GIF runs, because the frame-delay lookup asks Glide's GifDrawable for a field that does not exist. The welcome screen should fetch its cover, start the helper, and play the GIF once before moving on.

Right now WelcomeActivity calls getApi().getAdInfo() for the splash data and starts the OAID helper with initSdk(this). Both names are gone after the API rename that the user-home, followed-posts and mine screens also follow. The welcome screen's cover request is now getCoverList(), and the helper's start entry is onInitResult(this). I still need to check that it takes the activity the same way. The callback type BaseEntity<AdInfoBean> and the code == 200 check stay as they are. So does the 10 s handler4 message 3 fallback for null or non-200 answers.

The GIF problem is a plain wrong name. onResourceReady reflects on GifDrawable.getDeclaredField("a"), but the state holder in Glide's GifDrawable is named "state". So the first lookup throws every time, and the catch path runs instead of the summed frame delays. The rest of the chain goes through GifState's frameLoader, the loader's gifDecoder and getDelay, and it already uses real names, so I only fix the first field and its comment. Reading the frame count through a public API would be cleaner, but the code only reaches the decoder through these private fields, so I keep the reflection.

A test should pin down that a GIF of 20 frames at 100 ms sends message 2 after 2000 ms, with loop count 1. It should also check that a failed lookup still takes the fallback. For the cover request, a 200 reply should move the screen on. A missing or non-200 reply should move on only when the 10 s timeout fires.